The update dialog's composable body declares locals that are never read: a W800 FontWeight next to the title style, and the default button container shape next to the button colours. They look as if they affect the title weight or the button shape, but they do neither. Remove this dead code so the dialog is easier to read and lints stay quiet, with no change in what the dialog shows.

In the title-row section, I see `fontWeight` fetched from `FontWeight.Companion.getW800()`. The `TextStyle_copy` call right after it passes `FontWeight.Companion.getSemiBold()` directly, so the local is never used, and someone reading it might think the title is extra bold. In the button row, `defaultButtonShape` is read from `androidx.tv.material3.ButtonDefaults.INSTANCE.getContainerShape()`. Nothing later in that block that I can check refers to it, though I should search the rest of the method to be sure before deleting it. Both calls are probably plain getters with no side effects, so dropping them does not change the composition. The same clean-up of unused locals and imports is happening across sibling screens and coroutine bodies.

I'm deleting the declarations rather than wiring them in. Wiring them in would change the title to W800 and would change the button shape, which is a visual change nobody asked for. After the edit I need to check whether the `FontWeight` import is still needed. It is, because of `getSemiBold`. The fully qualified RoundedCornerShape reference needs no import. No new test is needed; the existing screenshots or behaviour should stay identical, and the build should still compile.